The local variable in BaseJs.init() is called `json`, but it holds a raw stream for a JavaScript asset, not JSON. The name misleads readers. Several other classes have the same problem with one-letter or prefixed names. We want names that say what the values are, with no change in behaviour.

In BaseJs.init() the asset is opened through the AssetManager with `as.open(path)`. The resulting InputStream goes into `json`. That stream is wrapped in an InputStreamReader with UTF-8 and then in a BufferedReader. Lines are read one at a time, and non-empty lines that do not start with "//" are collected into `code`. Nothing here parses JSON; the class loads script text. The name probably came from copied code and now sends readers the wrong way. I will rename it to `assetStream`, which says what it is, and leave its declaration point, its null initialisation and its use in the reader chain as they are.

The finally block closes `inStream`, then the raw stream, then `in`, each with IOUtils.closeQuietly. That order has to stay exactly the same. The only difference should be the identifier.

The same kind of clean-up is due in other classes: the `s` parameters in JsSelectionInterface and Analytics, `l_activity` in ShareAppRunnable, `mList` in TabsController and `h`/`i` in SuggestionHomeItemsTask. For TabsController the log text changes to match the new name.

No test needs to pin down new behaviour. The existing script loading should produce the same `code` string as before.